The player horror progress code casts ServerPlayer to AttachmentTarget every time it reads or writes the attachment, and a comment claims the cast is required. That looks wrong: the attachment methods should already be callable on the player directly. Please drop the redundant casts and the misleading comment so the accessors read cleanly, keeping behaviour exactly the same.

Right now `get` and the private `set` helper both do `((AttachmentTarget) player).getAttached(ATTACHMENT)` or `setAttached(...)`, and a comment says the attachment APIs are reached through that cast. Fabric probably injects `AttachmentTarget` into entity classes, so `ServerPlayer` likely exposes `getAttached` and `setAttached` directly. If so, the cast adds noise and the comment teaches readers something false. I still need to confirm that the project's Fabric API version and mappings make those methods visible on `ServerPlayer` at compile time. If they don't, this won't build and the cast would have to stay.

The plan is to call the methods on `player` in all three places, delete the comment, and remove the now-unused `AttachmentTarget` import. I could keep the cast and only reword the comment, but that leaves a pointless cast in place. The logic doesn't change: `get` still creates and attaches a zero-valued record when nothing is attached, and `set` still replaces the immutable record wholesale. Existing tests should pass unchanged. A good check is that `get` on a fresh player returns a record with zero dread and zero encounters, and that a later `get` returns that same attached instance.